TipCheckBox ignores the configured checked background color. When the box is checked and no checked background drawable is set, it still paints the normal, unchecked background color, so the checked state looks the same as the unchecked one. Checked should use the checked background color. Separately, the attribute array read in the constructor is never recycled.

In init(), the background is picked through an if/else chain. When the box is checked and checkedBgDrawable is not null, it calls setBackgroundDrawable with that drawable. Every other case not handled by an earlier branch falls to the final else, which uses backgroundColor. That means a checked box without a checked drawable gets the unchecked color, even though checkedBackgroundColor is declared for that purpose. The method's own doc comment says backgroundColor is used on this path, which is the behavior I'm changing. I'm adding a branch for plain "checked" after the drawable branch and before the else. Putting it there keeps the drawable taking priority over the color and leaves unchecked handling unchanged. I'll update the comment to match.

The constructor pulls values from a TypedArray named ta and never recycles it. I'll call ta.recycle() after the last read, where checkedMainTextColor is set. A test should cover three cases. A checked box with no checked drawable shows checkedBackgroundColor. A checked box with a checked drawable still shows the drawable. An unchecked box keeps its current behavior.